In the thumbnail-building loop, the local array copied from CollageApp2.photoIds is named `ar`. That name says nothing about what the array holds, which makes the link between the loop bound, the thumbUrls indexing and the click listener's argument hard to follow. I want it to carry a descriptive name, with no change in behaviour.

The method clears the layout and copies CollageApp2.photoIds into a local called `ar`. It uses `ar.length` as the loop bound. For each index i it builds an ImageView, loads FrameData.thumbUrls.get(i) into it, sets the view id to i and passes `ar` to ThumbnailClickListener2. The comments already explain that the loop length comes from photoIds and that the listener reads the id back as an index. With the opaque name, though, a reader has to look back to see that `ar` is photoIds. I will rename the local to `photoIds`, matching the source field and the existing comment, instead of something generic like `ids`.

The sibling builders get the same treatment. FrameMenuBuilder's local becomes `frameIds`, CollageLayouts' becomes `templateIds`, and ImageGridHelper's `photoTypes` becomes `photoIds` along with its comment. This is a pure rename inside the method, so listener construction and the length assumption on thumbUrls stay exactly as they are. No new test is needed. The existing behaviour, one thumbnail per photo id with the view id equal to its index, should simply still hold.